Several preference accessors in the app preferences class have meaningless names such as getTmpString23, resetTmpCounter24 and incrementTmpCounter42. Call sites in the lock, recovery-email and recovery-code code become hard to read, because nothing says what each value holds. Give these accessors names that describe their purpose, and update every caller. Stored preference keys and runtime behaviour must stay exactly the same.

The lock helper calls prefs.getTmpString23() in sendRecoveryEmail to find where the password recovery mail goes. It calls prefs.resetTmpCounter24() once an unknown app's secret code matches the password. Reading those call sites tells me that key "tmp_tobedelete23" holds the recovery email address and "tmp_tobedelete24" counts failed unlocks. Elsewhere, "tmp_tobedelete42" counts wrong recovery code entries and "tmp_tobedelete15" times the daily album thumbnail cleanup. I am renaming the accessors to match, for example getRecoveryEmail and resetFailedUnlockCount.

I am deliberately leaving the underlying SharedPreferences keys as they are. Renaming the keys would orphan values already saved on users' devices, and it would need a migration. Renaming only the Java methods keeps the stored data and the behaviour identical. The defaults stay the same: an empty string for the email and 0 for the counters. The cooldown check still compares against 24 hours.

Every caller has to move in step. That covers the lock helper, the backup runnable that mails the recovery code, the recovery and email dialogs in AppDialogs, and the settings activity, including its comment that names the getter. I still need to go through the remaining callers and compile the whole project.

No new logic comes in, so the tests should pin down that the stored keys do not change. A value written under the old key name must still be readable through the new getter. The failed-unlock and wrong-recovery-code counters must reset when they did before.